In ComposeSwitchLambda2LibraryCases, the value remembered from createCompositionCoroutineScope is cast to Function0. That cast is wrong for a coroutine scope and can fail at runtime when the composable runs. The remembered value should be treated as the coroutine scope it is.

Right now the composable checks the composer's remembered value against the empty marker. On the first pass it creates a scope with EffectsKt.createCompositionCoroutineScope, using EmptyCoroutineContext.INSTANCE, and stores it with updateRememberedValue. It then casts that object to Function0 and names it nodeFactory. A composition coroutine scope is probably not a Function0, so the cast most likely throws ClassCastException as soon as this path runs. The fix is to cast to kotlinx.coroutines.CoroutineScope, which is what the factory returns, and to add that import.

I'm keeping the name nodeFactory to keep the change small, even though the name is misleading now. Every later use of nodeFactory still needs a look to make sure nothing invokes it as a function or passes it where a Function0 is expected. A test should run this composable on both the first and the recomposition paths and confirm the remembered scope comes back without a cast failure.